In the settings run of the app-start test, the emulated device only reports its SD card as mounted partway through, just before the package download dialog. Anything earlier that reads external storage, such as scene pictures, sees no card. The device should have its card mounted for the whole run, so screens behave as on a real phone with a card.

Right now `settings()` wipes the city weather cache and then starts `ContentServer` and `WeatherServer` with Robolectric's default external storage state. `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` is only called after the download dialog's next button is clicked, right before `WidgetAlertActivity` is launched for the download. So every screen before that, including the dialog screenshot and probably the scene picture loading, runs as if no card is present. The old comment ties the mount to the package download alone, but the card matters earlier too.

I'll move the mount call to the start of the method, just after the cache clean and before the servers start, and update the comment to mention both scene pictures and the package. I'm moving it instead of adding a second call so there is one clear place that sets up the device state. The download step should still work, since the card stays mounted. Screens saved before the download, like `settings_download_dialog`, may now look different, so I need to check those saved images again.